Result contracts are untyped today. The input to `createIntent` and `getSynchronousResult` is always a nullable `Intent`, and `parseResult` returns `Any?`. Each contract should declare its own input and output types, so callers get the right types without casting and mistakes show up at compile time.

Right now `ResultContract` has no type parameters. `createIntent` takes a `Context` plus an `Intent?`, `getSynchronousResult` takes the same `Intent?`, and `parseResult` hands back `Any?`. Every contract therefore has to squeeze its real input into an intent, and every caller has to cast the output. I want to make the class generic as `ResultContract<I, O>`. The input to `createIntent` and `getSynchronousResult` becomes `I` and the return of `parseResult` becomes `O`. The `Intent?` passed to `parseResult` stays as it is, because it is the activity's raw result data. I'm not making `SyncResult` generic here, so it still carries `Any?`.

Existing subclasses and call sites must be updated. The registry path in `BaseActivity` uses `ResultContract<Any?, Any?>` and passes its `Intent?` through, which is still type-compatible. I should probably check whether `ActivityResultRegistry` needs variance or casts when storing contracts with concrete types. A compile-level test should confirm that a typed contract's `parseResult` returns `O` without a cast, and that `getSynchronousResult` receives the same `I` that `createIntent` does.